The WeChat customer-service button in the goods order detail screen, and in the shop and goods detail screens, gates on a hard-coded magic number for the minimum WeChat API level. It is unclear what the number means and it is easy to get wrong. The check should use the SDK's named minimum version instead.

Right now, tapping llService in GoodsOrderDetailActivity creates the WeChat API object. It then compares api.wxAppSupportAPI against the literal 671090490. Only if the installed WeChat meets that level does it build a WXOpenCustomerServiceChat.Req with the corp ID. The literal has no explanation, and ShopDetailActivity and GoodsDetailActivity repeat the same number. The OpenSDK already publishes this threshold as a constant in com.tencent.mm.opensdk.constants.Build, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using that constant ties the check to the feature it guards and keeps it in step with the SDK. A local constant would still be a number we maintain ourselves.

The comparison stays >=, so behaviour should not change as long as the SDK constant matches the old literal. That is worth confirming against the SDK version in use. In GoodsOrderDetailActivity and ShopDetailActivity I import Build directly. GoodsDetailActivity probably needs an alias such as WXBuild so it doesn't clash with android.os.Build. Versions below the threshold still do nothing on tap.